Four paid file screens (image to PDF, image format conversion, image compression, video compression) each build the output folder <external>/tellebex/down/ by hand and create it themselves. The copies could drift apart. The location should be defined once and shared by all four, with identical behaviour.

Today Img2PdfActivity, ImgShowActivity, IMGCompressActivity and VideoCompressActivity each repeat the same three steps. They build a File from Environment.getExternalStorageDirectory().path plus "/tellebex/down/", call mkdirs on it, and then join the output name onto it. All four subclass BasePayActivity, so that base class is the natural home for one helper. It takes a file name and returns the File in that folder after making sure the folder exists.

I keep mkdirs inside the helper so callers cannot forget it. Its return value stays ignored, as it is today. The helper makes no other change in behaviour. Each screen still builds its own name (".pdf", "_compress.jpg", the lowercased format, or "_compress." plus the original extension) and passes only that name. After the switch, the android.os.Environment import goes away in the four activities, and BasePayActivity gains the Environment and File imports. A test should check that the returned path ends in "/tellebex/down/<name>" and that the folder exists afterwards.